In the constitution report list screen, the report PDF data always comes from the last record returned, not from the patient currently selected. Loading the list also blocks the UI thread. The report should reflect the selected patient, and fetching should run in the background.

Right now the loop over the returned JSON array overwrites entity_acquiry on every iteration. Whatever record comes last wins, even though the same loop already works out patnoposition by matching entity.getPatno() against patno. So the PDF entity and the selected position can point at different patients. I'll only assign entity_acquiry on the first element, so there is still a fallback when nothing matches, and again when the patno matches. That keeps it non-null whenever the array is non-empty. If several records share the patno, the last match still wins, just as patnoposition does. An empty array leaves entity_acquiry unchanged, as it does today.

Separately, gettizhilist calls run() on the OssJsonThread. That runs the network request synchronously on the caller's thread. Calling start() runs it on its own thread, and the results still come back through handler_result. I should confirm the handler is bound to the main looper and that nothing after gettizhilist expects the list to be populated already.

A test should feed a multi-record array where the matching patno is not last, and check that entity_acquiry matches that record. It should also cover an array with no match, where entity_acquiry should come from the first record.